Click handlers in several list screens, FoodMenuActivity among them, cast whatever their adapter's getItem returns to the bean type they expect. The adapters should hand back typed items directly, so these scattered casts and the bean imports kept only for them go away, and a wrong cast can no longer slip through.

Today FoodMenuActivity's item click listener calls mAdapter.getItem(i), casts the result to DateBean, reads getDate() and passes that to mPresenter.selectedDate. The cast is there because getItem probably returns Object, the default from BaseAdapter. The same pattern repeats in the student score, leave request, teacher power, offline map, training and info list screens. Each one trusts that its adapter holds the bean it casts to. A mismatch only shows up as a ClassCastException when someone taps a row.

I want the adapters to declare a typed getItem, either through a covariant override or a generic base adapter. That adapter work is a separate change, and I still need to check each adapter's signature, because removing a cast without it will not compile. Once getItem returns DateBean, the listener calls getDate() directly and the DateBean import here becomes unused. The position - 1 offsets elsewhere stay as they are, and so does the unshifted index i here. The compiler is the main check. A quick manual tap on a date row should confirm that selectedDate still gets the right date.